The group service has a public method called uploadGroupImage. It does not upload anything. It fetches the group and downloads its existing image through a progress listener. Its sibling, downloadGroupThumbnail, is named correctly. The misleading name confuses callers and makes the API look inconsistent. I want it named for what it does: downloadGroupImage. Its doc comments also need to describe it correctly.

Today uploadGroupImage calls getGroup and then passes the group's image to downloadFile. The override flag goes through unchanged. The error codes are: 80001 when the response has no group, 80003 when the group has no image, and fetch failures forwarded with their own code. None of this uploads anything, so the name is simply wrong. The interface declaration makes it worse. It calls the boolean createThumbnail, and its comment contrasts the method with updateGroupImage as an upload that takes no Uri. I'm renaming the method, not changing its behaviour. The flow, the flag and the error codes stay as they are.

Other parts must change with it. The interface signature becomes downloadGroupImage, and its parameter becomes override to match the implementation. The interface comment becomes a simple note that image and thumbnail downloads report progress. The getGroup and downloadGroupThumbnail comments both refer to the old name, so they need updating too. Any other callers probably still need a look. A test should call downloadGroupImage and check that the error codes come back unchanged.